When the file chooser's "All Files" filter is selected and the user types a name with no extension, the saved path gets that filter's description text glued onto the name. This produces a nonsense filename. With "All Files" selected, the name should be kept exactly as typed.

After a return that is neither 128 nor a cancel, the selector checks whether the chosen name lacks a usable extension via getFileExtension. If so, it records _lastPath and then always builds a new File from the absolute path plus getFileFilter().toString(). That works for the filters we add, whose toString yields something like ".xml". The accept-all filter supplied by JFileChooser is different: its toString is probably not an extension at all, so appending it corrupts the name.

The smallest fix is to skip the append when the current filter is the one returned by getAcceptAllFileFilter(). I compare by identity because that is the same instance the chooser hands out. I keep the _lastPath assignment unconditional so the remembered path behaves as before. Changing toString on our own filters wouldn't help, since the accept-all filter isn't ours. Tests should cover three cases. "report" with All Files selected stays "report". "report" with the ".xml" filter becomes "report.xml". "report.txt" is left unchanged under either filter.